When image data is set for a line of the image area through setImageDataLine, nothing shows. That call empties the line's text, and the renderer treats any blank line as "no image". Image data supplied directly for a line should be displayed even though the line's text is empty.

Right now setImageDataLine writes an empty string into the line's text slot and stores the ImageData in myImageList. prepareRenderer only calls setImage on the JGImageCell when the trimmed line text is non-empty. So data supplied this way is stored but never rendered. File-based images are different: their line text is a filename, and a blank line there really does mean no image.

The smallest fix that keeps that meaning is to also render when the stored entry is not a FileImageData. Blank lines holding file images still clear, and directly supplied data is drawn. I'd rather not key on emptiness alone, because blank file-backed lines must keep clearing. The list entry for a blank line may be null. A null fails the instanceof check and would then be dereferenced, so I need to check how ensureSize fills new slots, and probably guard against null. Tests should cover three cases: a blank file line clears, a supplied ImageData line shows its scaled image, and text-based lines behave as before.